The list fragments call into the main activity under names that disagree with each other. Examples are purchaseHelper, removeAdsBilling and the billing call, drawerAdapter and saveSortOrder for saving sort order, and languageCode and selectedLanguage for the language. The project should build again, with every fragment using one shared set of activity names for remove-ads, sort persistence and name-column lookup.

In the neighbor list fragment, the remove-ads menu item calls activity.purchaseHelper.purchaseRemoveAds(). The sort dialog hands the choice to activity.drawerAdapter("neighbor", sortMode), which is a misleading name for what is really persisting the sort mode. sortNeighbors resolves its name column from activity.languageCode. The sibling fragments are just as inconsistent. Gyroid, diving and right-now use saveSortOrder and getLocalizedName with various language fields, gyroid and diving call c() instead of getActivity(), and gyroid and right-now reach the purchase through removeAdsBilling while fossil uses launchPurchase. These cannot all match one MainActivity, so I settle on a single vocabulary. That means billingHelper.purchaseRemoveAds() for the purchase, saveSortMode(key, mode) for persisting the sort, and getNameColumn(language, table) for the localized column.

I prefer renaming every call site over adding aliases in the activity, because aliases would keep the confusion alive. The activity itself probably needs its members renamed to match, and I still need to check that. Here the sort key "neighbor" and the mapping of choices 0 to 3 stay as they are, and the javadoc should now name saveSortMode. A test should check that picking a sort option persists it under "neighbor", and that the name column comes from activity.language.